The dialog model classes depend on small helper libraries, preconditions.ArgumentChecks and textformat.TextConcat. These give nothing the Kotlin runtime or the JDK doesn't already provide. Remove these dependencies from the dialog models. Rejecting an empty button set and the model's string output must keep working as before.

In IdvBasicDialogFenreTorViewModel the constructor rejects an empty fenreTorItems set. It does this by calling ArgumentChecks.fail with "At least one button dock item is required", and then a `throw null` that only satisfies the compiler. The class already imports kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.throwIllegalArgument with the same message and drop the preconditions import. I'm keeping the trailing `throw null` and its comment, because the compiler still can't tell that the call never returns. I should check that ArgumentChecks.fail also threw IllegalArgumentException. If it threw something else, callers catching that type would see different behaviour.

The analytics payload class needs the same kind of cleanup. Its toString moves from TextConcat.join to String.join with an empty separator. One thing to confirm is null handling: String.join renders a null source or trackingUuid as "null", and TextConcat may have done something different. Tests should pin down two things. First, an empty set throws IllegalArgumentException carrying that exact message. Second, the exact toString output, including when a field is null.